The constraint-layout comments still describe anchors as numbers (1 left, 2 right, 3 top, 4 bottom, 0 parent) and refer to calls by unclear single-letter names. The code itself uses named ConstraintSet sides, so these comments mislead readers. They should describe what the code actually calls.

In AIModelDesActivity the ConstraintSet setup carries a comment that maps anchors to numbers: 1 left, 2 right, 3 top, 4 bottom, 0 parent. Every connect call around it already uses ConstraintSet.LEFT, RIGHT, TOP, BOTTOM and PARENT_ID. So the numeric key only gives the reader an extra translation step. It also suggests the code passes raw integers. Related views such as LandscapeImageTextView and VideoCreateMoreSmallItemBannerView have the same legend, plus mentions of "h", "k", "i", "q" and "s" where connect, constrainWidth, constrainHeight and the weight setters are meant.

Here I keep the Chinese heading about using the constraint layout to position children and drop the numeric parenthetical. I am not rewriting it with named sides, because the calls below already read clearly. In the sibling files I reword the comments to say connect, LEFT, RIGHT, TOP, BOTTOM and parent. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.